The sound-transmission receive path in SoundTransmit, along with its sibling classes (sound generation, processing, receiving, FFT, CRC and the constants), carries clutter. There are redundant casts such as (float) on a short that is divided by a float literal. There are throwaway locals like length, abc and val that hold a value only to pass it straight on, and strings built in several steps that could be one expression. None of this changes behaviour, but it makes the decoding logic harder to read and review. The wanted outcome is tidier code that decodes exactly as before.

In the receive loop, each short sample is cast to float and then divided by 0.5f. Java already promotes the short to float when it is divided by a float literal, so the cast does nothing. In the digits-only branch, where the buffer reaches 7 characters, and in the alphanumeric branch at 11 characters, the code copies the string length into a local. It then turns each character into a one-character String through abc, parses it into val, and stores it. For the 10-character alphanumeric case it builds strRecord2 by assigning "0" to a separate variable and concatenating afterwards. Each of these can become a single expression: size the array from strRecord.length(), parse String.valueOf(charAt(l)) directly, and write "0" + stringBuffer.toString().

I'm keeping the parsing approach instead of switching to Character.getNumericValue or charAt(l) - '0'. Those behave differently on a non-digit: Integer.parseInt throws, while the others return -1 or a garbage value. A pure tidy-up should keep the exception behaviour exactly as it is. The same rule applies in the other files. The (double) n divisions in SoundReceive stay double because 6.283185306 and magnitude are already double. The float casts around M_PI / 2 in GenerateSound probably stay equivalent if M_PI is a float or double constant, which I should confirm. Dropping (byte) on crc is only valid if crc is already a byte. In ProcessSound, dbuffer is unused in the loop, and amplitudeLevel just mirrors Constants.THRESHOLD.

For testing, the Hamming decoding of a known 7-digit and 11-digit symbol string should give identical results before and after. The 10-character alphanumeric path should still get a leading "0". A non-numeric character in the buffer should still throw NumberFormatException. For the float conversion, sample values such as Short.MIN_VALUE should produce the same fbuffer entries.